When the advance voter list is opened for new voters, it lists every voter who matches the other filters, not just new ones. Its count disagrees with the dashboard, which treats voters aged 18 to 21 as new. The list should show only those voters.

Today AdvanceVoterListViewActivity reads the "newVoter" intent extra but discards the value. The query is built only from the name, father's name, ward, plot and age bounds, so a screen opened for new voters produces the same list as an ordinary advance search. I will keep the extra in a local variable. When it equals "1", I will append a condition limiting v.Age to 18 through 21. BETWEEN is inclusive, which matches how the dashboard counts new voters, and that rule is the reason for using this range. Comparing with "1".equals also covers a null extra without extra checks.

This condition stacks with the existing age bounds. If a caller also passes ageT, both conditions apply together. Probably nothing calls it that way for new voters, but that still needs a look. A test should open the screen with newVoter set to "1" against the sample database. It should check that the listed voter IDs are exactly those aged 18 to 21, including voters at both edge ages. It should also check that leaving out the extra keeps the full list.